The page-seeking routine on the pager works, but it is very hard to maintain: it refers to the target pager, its visible-page entries, the scroll-offset helper and the per-frame callback only through short names whose meaning is unclear. I want it written against descriptive types and accessors so the jump-then-animate logic is readable and reviewable, with no change in behaviour.

Today seekToPage takes a target of type xi1 and builds a scroll transform with q20. It counts visible pages by casting the last entry of target.m().a to l51 and reading its field a, minus target.e, plus 1. It jumps first only when the target page is past the last visible page going forward, or before target.e going backward, and is at least 3 pages away. It then clamps iz.A(target) plus the current offset into target.h..target.g, subtracts iz.A(target) again, adds step, and drives the animation through l52.d with a t4 frame callback. The logic is sound, but names like l51.a hide the fact that this is the visible page's index, and iz.A reads as an unrelated static helper when it is really the target's absolute scroll offset.

I am renaming rather than restructuring. The target type becomes PagerStateControl. The visible entries are cast to Compose's PageInfo and read through index. The offset becomes an extension call, target.absoluteScrollOffset(). The transform and frame callback become PageSeekScroll and PageSeekFrame. Those declarations need updating in the other files, and every caller needs checking so it passes the renamed type. The PageInfo cast only works if the list really holds PageInfo; that still needs a look, or the cast will throw at runtime. The other single-letter members on the target (e, h, g, j, k, l, m, p, q) stay as they are for now. A test should pin down that nothing changes: the visible-count result, the jump condition at exactly 3 pages away in both directions, and the clamped target offset at both ends of the h..g range.